The schedule list goes wrong when a request fails. A network failure only stops the refresh spinner and leaves the screen silent. An HTTP error or an empty response body probably crashes on the response code check. Users should see "请求失败!" instead: full-screen when the list is empty, and as a toast when rows are already listed.

In ScheduleFragment's callback, onResponse stops the refresh layout and then reads model.responseCode straight from response.body(). For a non-2xx reply Retrofit gives a null body, so that line would throw. A 2xx reply with no body would too. onFailure only calls mRefreshLayout.onComplete(), so a dropped connection leaves the state view and list as they were, with no feedback. I want every failure to reach the user the same way the existing error codes already do: showErrorView when mAdapter has no items, and a toast otherwise.

Rather than repeat that branch in onResponse, I treat an unsuccessful response or a null model as a failure and pass it to onFailure with an IOException carrying response.message(), then return. onFailure then does the user-facing work. It still calls onComplete first, which runs twice on that path. That should be harmless, but it is worth checking. The IOException import is needed. OrderListFragment gets the same guard in its onResponse. A test should cover a 500 reply, a null body, and a network failure, each with an empty list and with a populated one.